When a signature image fails to load, the progress dialog stays on screen forever and the user is stuck with a spinner. The dialog should be dismissed whether the image loads or fails, so the screen stays usable after a failed load.

SignBitmapTarget is a Glide SimpleTarget<Bitmap>. Its onResourceReady calls DialogUtils.dismissDialog() and then puts the bitmap into activity.photoView. The dialog is probably shown before the load starts, so success is the only path that dismisses it. When Glide reports a failure, the target relies on the default behaviour, and nothing closes the dialog.

I'll override onLoadFailed(Drawable errorDrawable). It calls super first so that the base class keeps its usual handling, then calls DialogUtils.dismissDialog(). That needs the Drawable import. Putting the dismissal inside the target keeps both outcomes in one class, rather than making every caller attach a separate request listener. I'm not setting an error image on photoView here; whatever it showed before stays. A test should trigger a load failure, for example a bad URL, and check that the dialog is gone afterwards. It should also check that a successful load still dismisses the dialog and shows the bitmap.